In the library playlists view model, the `topValue` flow, the `allPlaylists` state flow and the `sync()` function are all packed onto one very long line. It cannot be read, reviewed or diffed sensibly, and a small edit to the logging or the sort handling means editing that whole line. I want these members laid out on separate, readable lines. How they behave must not change: the sort fallback, the empty first emission, the log messages and tags, the eager sharing and the sync behaviour should all stay exactly as they are.

Right now `topValue`, `allPlaylists` and `sync()` sit on a single line separated by semicolons. `allPlaylists` reads the DataStore and maps each snapshot to a pair of sort type and descending flag. An unknown sort name falls back to `PlaylistSortType.CREATE_DATE`, and a missing flag means descending. `distinctUntilChanged` then drops repeated pairs, and `transformLatest` re-subscribes to `database.allPlaylists(sortType, descending)`. That inner flow emits an empty list on start and logs each emission, listing up to ten playlist names. The result goes into `stateIn` with `SharingStarted.Eagerly` and an empty initial value. Timber logging with emoji markers is spread through the chain.

None of this is broken. The trouble is purely that it cannot be maintained. Helper locals like `val d="LibPlaylistsVM"` and `_n` were only there to keep the one-liner short, and they hide what each step does. So the goal is to restructure without changing anything a caller or a log reader could observe.

I put each member on its own line and open the lambdas of `onStart`, `onEach`, `transformLatest` and the inner flow onto separate lines. I drop the local `d` and write the "LibPlaylistsVM" literal directly, so every log site uses the same tag. I also inline the `_n` name list into the log string interpolation. I keep the `map` that builds the sort pair as one expression, because it is a single self-contained computation and splitting it would not add much. I considered pulling the tag into a constant or chaining `Timber.tag(...).d(...)`. Both would be reasonable, but they go beyond a formatting pass. For now I keep the existing pattern of calling `Timber.tag` and then `Timber.d`, so each message is paired with its tag exactly as before.

The care points are all about order. `onStart` with `emit(emptyList())` has to stay on the inner database flow inside `emitAll`, not move to the outer chain. Otherwise the reset to an empty list on a sort change would behave differently. `distinctUntilChanged` must still come before the "DataStore changed" `onEach`, so that log only fires on real sort changes. The outer `onStart` log must stay just before `stateIn`. The `it` references inside the nested lambdas must keep pointing at the right receiver. In the inner `onEach`, `it` is the playlist list. In `transformLatest`, `it` is the sort pair. The "..." suffix still depends on `it.size > 10`.

Nothing else should need to change, since the public names and types stay the same. I should still look at whether any other code relies on the exact log text or tag, probably only for manual debugging.

Tests should pin down behaviour rather than layout. An invalid stored sort name should produce `CREATE_DATE`. A missing descending flag should mean true. Changing an unrelated DataStore key should not restart the database query. Changing the sort pair should re-query and emit an empty list before the new results. `allPlaylists` should start with an empty list, because that is the initial value given to `stateIn`.